Starting a check-in from the activities list opens the check-in screen without the subretail id. The list hands over every other value that the normal check-in path sends. The check-in screen should receive the same subretail id as it does when opened through openCheckIn, so the record is tied to the correct subretail.

Right now startCheckIn builds an intent for CheckInNewActivity. It copies idUser, idAppointment, the activity's type id, its name and startDate, along with other extras. It leaves out idSubretail, and its own Javadoc admits this by saying the extras match openCheckIn "except idSubretail". CheckInNewActivity probably reads idSubretail with a default, so on this path it quietly gets 0 and not the real subretail. The fix is to put the field idSubretail that this activity already holds into the intent, next to the other ids. I also need to correct the comment so it no longer claims the extra is missing.

I could instead route startCheckIn through openCheckIn to share the extras. But startCheckIn also finishes this activity, and it sends activity-specific values, so adding the one missing extra is the smaller change. For the test, the existing ActivitiesActivityTest case that inspects the launched intent should also check that idSubretail equals the value the activity was started with (10), so this gap can't come back unnoticed.